Quiz collections do not load correctly. The view model's collection call passes the language where the repository expects a base URL, and the selected category where it expects the language. Requests should receive the right URL, language and page, and the parameter names should make that order clear.

Right now QuizRepository.getContactRepo takes baseUrl, language and a page number called i. QuizViewModel.getCollection calls it with language, mCurrentlySelectedCategory and page, so the first two values land one slot off. The language becomes the base URL and the category becomes the language. Both leading values are Strings, so the compiler does not catch this. I will change getCollection to take a url and a language and forward them in the order getContactRepo declares. The category value does not fit any slot, so I am dropping it rather than trying to fit it in.

I will also rename i to page in getContactRepo and getCollectionAsync2. The name then says what the value is, and the doc comment no longer has to explain it. Every caller of getCollection has to change to pass a URL, and that still needs a look. Kotlin callers that use i as a named argument would break and need the same update. A test should pin down that getCollection forwards url as baseUrl, language as language, and page unchanged.